The popup menu code in TitleBarMenuClickListener uses bare integer literals where Android framework constants belong. It has visibility values 8 and 0, layout params -1 and -2, and a gravity of 8388693 that needs an explanatory comment to be readable. Anyone reading or editing this code has to decode these numbers by memory, and a wrong digit would go unnoticed. I want the popup-building code to express these values through the platform's named constants, so the intent is obvious. Menu appearance, sizing, placement and behaviour must stay exactly as they are today.

The listener builds the title bar popup item by item. It hides the icon view with setVisibility(8) when there is no drawable or no icon. It shows the highlight text or the highlight dot with setVisibility(0). It adds each item to the container with LinearLayout.LayoutParams(-1, -2). At the end it calls showAsDropDown with offsetY set to the negative anchor height and a gravity of 8388693, and a comment explains that this is Gravity.BOTTOM | Gravity.END. These numbers are correct, but they are magic values. The comment is a sign the code does not say what it means.

I'm replacing each literal with the framework constant that has the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8388693 becomes Gravity.BOTTOM | Gravity.END. The Gravity import has to come in. View is already imported, and I'm using the LinearLayout.LayoutParams constants so the values read in the same class as the constructor. Once the gravity is written as the OR of named flags, the comment that decodes it has no purpose, so it goes. Every constant compiles to the same int, so behaviour is identical. That includes the odd !TextUtils.isEmpty(null) branch, which I'm leaving alone because it is out of scope.

No other file needs to change. A test would be a behavioural check rather than a new unit. It should open the popup and confirm three things. Items without icons still hide the icon view. Highlighted items still show the dot. The popup still sits over the anchor, aligned bottom-end, with full-width rows.